In the app bar offset listener of NewbleCommodityList, the collapsed-fraction value is held in a local named `value2`, which says nothing about its purpose. It should have a name that shows it is the alpha applied to the top bar, so the fade logic is easier to read and maintain. Behaviour must not change.

The offset callback divides the absolute offset `i` by `appBarLayout.getTotalScrollRange()` with `div(..., 2)`, keeping two decimal places. It stores the result in `value2` and passes it, cast to float, to `topLinearLayout.setAlpha`. The nearby comment already calls this value the alpha. It also gives the example of an offset of -100 over a range of 300 yielding 0.33. The name `value2` hides that, and it hints at a missing `value1` that a reader might go looking for.

I only rename the local to `alpha` within this block, and both the computation and the `setAlpha` call use the new name. Because it is a local, nothing outside the listener depends on it. The override to 0.99 at full collapse is left alone. A `value2` may be declared elsewhere in the class, so I should check that `alpha` does not shadow a field or clash with another local in scope. A test, if any, would pin that the top bar's alpha for a given offset and scroll range is unchanged after the rename.